The /globalmute, /msg and /broadcast commands should work when run from the server console, not only when an in-game player runs them. From the console, /globalmute on should lock chat and tell everyone that the chat is now locked. /msg Bob hi should reach Bob with the sender shown as CONSOLE, with the matching confirmation going back to the console. /broadcast hi should reach every player. Admins often need to run these from the console or from automation, so the commands must handle a sender that is not a player.

The existing command tests cover these commands only for players: an op (Alice) who runs them successfully, hits argument errors or targets an offline player, and a non-op (Bob) who gets NO_PERMISSION. No scenario runs the commands from the console. The console path probably fails because the handlers assume the sender is a player. They might cast to a player type, use player-only APIs to build the message, or fall through to the permission rejection. That needs a look in each handler.

I want to branch on the sender kind as little as possible. I'll route console senders through the same logic as players and rely on the generic sender name and sendMessage, so that formatting stays identical. For /msg, the console's own side should read "§3[§6You§3->§aBob§3]:§r hi" and Bob should see "§3[§aCONSOLE§3->§6You§3]:§r hi". That means the sender's display name has to resolve to "CONSOLE" and not fail. For /globalmute, the console should produce the broadcast "§6§lthe chat is now locked!" to Alice and Bob. Its text differs from the "§r§6§lthe chat is now free to talk!" line that unlocking produces. For /broadcast, the console gets the same "§4[§6Broadcast§4] §f" prefix as players.

There are edge cases to watch. The console should pass the permission check, which it probably does by default, though I should confirm the check doesn't first require a player. /msg with a plain "hi" has no colour codes, so the colour-code translation has to cope with that. The output ordering inside `to(...)` also matters. The console's confirmation for /msg comes before Bob's received line. Any handler that calls player-only methods (display name, location) needs a fallback. The test harness also has to support an unprefixed run entry as a console command and "CONSOLE" as a recipient in `to(...)`. If it doesn't, it needs extending.

I'll extend the three existing tests rather than adding new ones. Each run sequence gets one more console command, and the expected output gets the exact lines: "chat is now locked" to both players for globalmute, the two private-message lines for msg, and the plain broadcast to both players. The earlier expectations stay as they are, which pins down that the player behaviour is unchanged.